The generated provider wiring for the Xtream account/playlist repository is inconsistent. The binding behind `component.xtreamPlaylistRepository` is built and cast as `AccountStore2` in several places, while the field name and its consumers point to `XtreamPlaylistRepository`. That mismatch keeps the dependency graph from building or resolving cleanly. `SourceImpl`, the series sync, and the other Xtream consumers need to get the repository under its real type. Some small database helper functions they depend on also need to be callable from outside their module, so that Xtream login and series features work again.

In `SwitchingProvider2.get`, case 157 constructs the object stored behind `component.xtreamPlaylistRepository` from an `XtreamAccountDao` and a `PlaylistDao`, and it constructs it as `AccountStore2`. Cases 152, 156, 170 and 171 read that same provider and cast the result to `AccountStore2` before handing it on: to `SourceImpl` in 152, to a builder that also takes the playlist, category and channel DAOs in 156, and to the series-related builders in 170 and 171. The field is named for `XtreamPlaylistRepository`, and the classes receiving it probably declare that type in their constructors. So the casts and the construction name a type that does not line up with what the graph and its consumers expect.

The cause is simply the wrong type name at the one construction site and at each cast. I want all five places to agree on `XtreamPlaylistRepository`. I considered keeping `AccountStore2` and adapting the consumers to it instead. That would spread an unclear name further and probably touch several constructor signatures elsewhere. Renaming in this one provider is narrower and makes the field name and its type match. Nothing about the constructor arguments changes. Case 157 still passes `accountDao` (null-checked via `NullChecks.checkNotNull`) and `playlistDao`, and every consumer still reads the single provider, so they keep sharing whatever scoping that provider has.

Edge cases are mostly about consistency. If even one cast is missed, that case fails at compile time or throws a `ClassCastException` at runtime when the switch reaches it. So I need to check every `component.xtreamPlaylistRepository.get()` read in this file, not only the ones I already know about. The local variable in 156, 170 and 171 keeps the name `accountStore`. That is harmless, since it is only a local, but it is worth noting. The comment above case 152 still refers to `AccountStore2`, so I should look at whether it needs rewording.

Beyond this file, the repository probably calls Kotlin helpers in the database package that are currently `internal`. These include the `XtreamSeriesEpisodeDao.getBySeries`/`getById` wrappers, `XtreamAccountDao.getByPlaylistId`, and the `XtreamAccountEntity`/`PlaylistEntity` factory functions and `PlaylistEntity.copy`. If the repository or its callers live in another module, `internal` hides these helpers from them, so they need to become public. The bodies stay as they are. Only the visibility widens.

A test should resolve the component and fetch each of cases 152, 156, 157, 170 and 171. It should assert that the object behind `xtreamPlaylistRepository` is an `XtreamPlaylistRepository`, and that the consumers built in 152, 156, 170 and 171 receive an instance of it without a cast failure. A small test on the now-public helpers should confirm that `PlaylistEntity.copy` and the entity factories keep their defaults. For example, `id` should default to `0L` in the factories and to `this.id` in `copy`.